The editor's table tools (column and row resizing, column and row selection) have no way to ask a laid-out box for its table's structure: its rows, its columns, and which cells sit under a point. Any box should be able to answer that question. Tables return their structure, and other boxes plainly return nothing, so the tools can work from the view.

Today the BoxView base class has nothing for table structure. A caller holding an arbitrary box would have to test whether it is a TableBox and cast it before reaching any table information. That check would end up spread across the editor's tools. I want one accessor, getTableData, declared on BoxView. It returns null by default, and the Javadoc states that only tables have data. TableBox overrides it and lazily builds a TableData object, which wraps the matrix, the rows, and position lookups. The base class only needs the import and the null-returning method.

A null default is simpler than an empty object. Callers must treat null as "not a table". The tools should probably check for it before asking for columns or rows. A test should lay out a small 2×2 table and check several things through the returned data: the column count is 2, the row count is 2, the first row index is 0 and the last is 1, row cell lookup works, and column and row lookups by position are correct. It should also confirm that a column selection built from that data covers one cell per row. A non-table box should return null.